The result adapter picks its theme colors and icons by passing bare integer IDs to the theme-attribute resolver. Nobody can tell which attribute each number means, and the numbers break quietly whenever resources are regenerated. The lookups should name their theme attributes, so that theming stays readable and keeps working.

In SoraResultAdapter every call to AppUseUtils.resolveThemeAttrResId passes a literal integer. That covers the image view background color, the selected and unselected action icon, and the two rootLayout backgrounds that depend on whether bean.originPicUrl is empty. These literals are generated resource IDs frozen into the source, so if the attr table shifts, each lookup resolves the wrong attribute or fails at runtime. I will swap each literal for its named R.attr reference: custom_subscribe_need_pro, sora_result_contains_key and sora_result_contains_key_2, image_detail_background, and sora_result. The call shape stays the same and no behaviour changes.

The same numbers come up elsewhere. 2130971616 and 2130971743 also appear in the subscribe and image-detail code, so I will map them to the same names there to keep things consistent. I still need to check that each named attr exists in the attrs declarations and in every theme. A test should check that each view picks up the expected theme value in both branches of the selection and URL conditions.